The reservable query class no longer builds against the Apollo runtime the app uses. It depends on helper classes with unclear `$`-suffixed names to marshal its two fragments. Its fragment mappers never implement the mapping method the interface requires. It writes into the argument builders' internal map field directly. It also lacks the response-parsing entry points that operations must now offer. The sibling query classes are being brought in line in the same way. This one needs to compile again, read and write its `SpaceReservable` and `TimeTableFragment` data correctly, and let callers parse a raw response with or without custom scalar adapters.

Today `ReservableQuery` imports `SpaceReservable$1` and `TimeTableFragment$1` and builds one around each fragment inside the `Fragments` marshallers, then calls `marshal(writer)`. The two `Fragments.Mapper` classes implement `FragmentResponseFieldMapper<Fragments>`, but each only declares a field holding the fragment's own `Mapper`, with no `map` body. When the static response fields are built, the argument maps for `reservable` and `timetable` are filled through `UnmodifiableMapBuilder.map.put(...)`, which reaches into the builder's backing field. The operation stops at `name()` and has no way to parse a response source.

The common cause is that this class is written against a shape of the Apollo API that no longer matches. The other query classes show the target shape. Their operation methods carry real names like `operationId`, `queryDocument`, `responseFieldMapper` and `variables`, and `Utils.checkNotNull` is used. Each of them also gains a pair of `parse` overrides. I want `ReservableQuery` consistent with them so the whole set compiles together.

For marshalling I use the fragment's own `marshaller()` instead of the helper classes with unclear names, because the fragment types are the public place for that logic. The null guard around each fragment stays, so a missing fragment writes only `__typename`. For reading, each `Fragments.Mapper.map(reader, conditionalType)` delegates to the stored fragment mapper and wraps the result in `new Fragments(...)`. It ignores `conditionalType`. Each of these objects has exactly one fragment that always applies to its type, so no type check is needed. I keep that assumption in mind in case a fragment is later made conditional.

For the argument maps I call `put` on the builder itself rather than touching `.map`. The resulting structure stays the same. `reservable` gets an `id` entry holding a variable reference with `kind` "Variable" and `variableName` "id". `timetable` gets `id` and `date` entries built the same way. Both fields stay nullable through the `true` flag, so a null `reservable` or `timetable` in the response is still accepted. I also add `parse(BufferedSource, ScalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse`, and a one-argument overload that passes `ScalarTypeAdapters.DEFAULT`. That matches what `TimeTableQuery` and `AccessOverviewQuery` do.

This class implements the raw `Query` type, so `parse` returns a raw `Response`, just as `AccessOverviewQuery` does. I'm not adding generics here, since that would ripple into every caller. I still need to check that the rest of `ReservableQuery` uses the renamed operation methods, outside the parts I'm touching. The same goes for `SpaceReservable` and `TimeTableFragment`: they probably need a `marshaller()` method and a `Mapper.map(ResponseReader)` in the matching form. Any other place that still references the `$1` helpers or `.map.put` on the builder should be found and updated too.

A test should parse a sample JSON body through `parse(source)`. It should pin down that `reservable` and `timetable` come back with their fragment data filled in. It should also confirm that a null `reservable` parses to null rather than failing. Marshalling the parsed data back and comparing the written `__typename` and fragment fields would catch a broken `marshaller()` hookup. A check that the `reservable` field's arguments hold `id` as a variable reference keeps the argument maps honest. Timetable arguments should hold both `id` and `date` the same way. Passing a custom `ScalarTypeAdapters` for the `CustomType` scalars covers the two-argument overload.